The result handling for the shop-editing screen compares result codes against a bare 0, and the permission callback's API-level annotation uses a bare 23. Readers have to know that 0 means "cancelled" and 23 means Android 6.0, and an existing comment has to explain the 0. That makes the code harder to read and review. Please make these checks and the annotation say what they mean using the platform's own names. Nothing about how the screen behaves should change: every editor reply accepted today is still accepted, and the permission handling targets the same API level.

In onActivityResult each case (MINGCHENG, FEILEI, CITY, CITY_DETAIL, TIME, TELE, NAME, DISCOUNT, DESCRIBE) reads the edited value from the "tab_number" extra only when resultCode == 0. The comment above the first case already admits that 0 is the value of RESULT_CANCELED and that the text editors reply with it instead of RESULT_OK. Separately, onRequestPermissionsResult carries @TargetApi(23). Both are magic numbers whose meaning is carried only by that comment or by the reader's memory of the API level table.

The need is readability, not a behaviour fix. The editors evidently answer with the cancelled code, and this screen has relied on that across all nine cases, so I am not going to switch to RESULT_OK or change what the child screens send. Doing that would mean touching every editor activity and would change which replies are accepted. The simplest faithful step is to spell the same value with its name: RESULT_CANCELED is the inherited Activity constant and equals 0, so each comparison keeps exactly its current truth table. For the annotation, Build.VERSION_CODES.M is 23, so the lint target stays the same.

I considered leaving the numbers and just expanding comments, but the existing comment shows that this approach already needs prose to explain a literal; naming the constant lets me shorten that comment to say the editors reply with RESULT_CANCELED and that the value arrives under "tab_number". I also considered a local named constant for the editor result code. That would hide the fact that the value is the platform's cancelled code, which is exactly the surprising detail a reader needs to see, so the platform name is better.

What else has to change is small. Using Build.VERSION_CODES requires importing android.os.Build alongside the other android.os imports. RESULT_CANCELED needs no import since the activity inherits it through PhoneTitleBarActivity, assuming that chain reaches Activity, which it must for onActivityResult to override anything. I will apply the replacement to every case that currently tests against 0 so the switch reads uniformly; leaving some as 0 would suggest they differ. The bodies of each case, including how empty replies grey labels or leave ids untouched and how TIME splits on "-", stay exactly as they are. Anything questionable inside those bodies deserves its own look rather than being folded into a rename.

Edge cases are about equivalence. Because RESULT_CANCELED is a compile-time constant equal to 0, a genuine user back-press out of an editor still enters the same branch as before, and a reply of RESULT_OK still skips it, exactly as today. The @TargetApi value is resolved at compile time too, so nothing changes at runtime on any device; only lint's view of the method is expressed by name.

For testing, the useful pins are behavioural: for each request code, delivering a result with RESULT_CANCELED and a non-empty "tab_number" extra should update the matching field and label, and delivering RESULT_OK should leave them untouched, matching what the screen does now. A build with lint enabled should report no new API-level warnings around onRequestPermissionsResult, confirming the annotation still targets Android 6.0.